The Hilt base class for the attachment dialog carries a generic name, HiltDialogFragmentBase, even though its own documentation says it exists only to inject PopAttachmentDialogFragment. The name hides what it is for and invites other dialogs to reuse it. The class should be named after the one fragment it serves.

PopAttachmentDialogFragment currently extends HiltDialogFragmentBase. That base extends CommonDialogFragment<T> and implements GeneratedComponentManager. Its javadoc says it is the base for a dialog fragment that Hilt injects as PopAttachmentDialogFragment, and that the component manager, wrapped context and inject flag all belong to one instance. So the class is tied to a single fragment, but its name makes it look like a shared base. Another dialog extending it would pick up Hilt wiring meant for this fragment only.

I am renaming the base to PopAttachmentDialogFragmentBase and updating this fragment's import and extends clause to match. I am not splitting it into a truly generic base, because the comment already ties it to this fragment. Nothing else in this file changes: viewModel, onCloseClick and the rest behave as before. Other references to the old name still need a search, since Hilt-generated code or other fragments may name it. A build plus an injection smoke test that opens the dialog and checks viewModel is set would confirm nothing broke.